ContinuationBlock still goes through opaque helper calls for common operations: starting a coroutine in a scope, taking the first element of a collection, and wrapping one proxy in a list. The names say nothing about what happens, so the file is hard to read and maintain. The same clean-up is happening elsewhere in the codebase. Each site should say plainly what it does, and behaviour should stay the same.

Right now ContinuationBlock launches its coroutines with xl.e0_2.u(scope, null, 0, function, 3). That happens in two places, and in the second it runs only after the check returns true. The selected value is set with zk.l_2.w0(screen.N), and selectProxies returns ol.a_2.L(proxy) when a proxy is already set. These read like scope.launch with the default context and start, like taking the first element, and like a one-item list. I'll write them that way: scope.launch(block = function as suspend CoroutineScope.() -> Unit), screen.N.first(), and listOf(proxy). The cast is probably needed because the block is typed loosely where it is built. I'm keeping the surrounding logic as it is. Both launch branches still return true, and the counter still goes up on every run.

One edge case needs a look. Before I rely on first(), I should check that w0 throws on an empty collection and does not return null. If it returns null, I need firstOrNull instead. The file now needs the kotlinx.coroutines.launch import. A test should pin down three things: the coroutine launches only when the check passes, the first element of N is the one selected, and a non-null proxy gives a list holding just that proxy.